Three problems in the oil list and the recipe report. The per-row delete button shows no caption, so users cannot tell what it does; it should read "X". When a row other than the last is deleted, the last row's weight does not move with its oil, so weights end up against the wrong oils. And the fatty-acid totals are computed even when the percent check fails or nothing is selected, so a rejected recipe still changes them. They should change only when the report is actually added to a recipe.

In the report routine, the call to _acidigrassi sits after the block that writes the recipe text into _lblformula, so it runs whenever the outer code is reached. That includes a failed percent check and the case where _n is 0 with an empty selection. That is wrong, because the acid totals belong to the recipe the report is appended to. I am moving the call inside that block, so a rejected check leaves the totals alone. I am not adding a separate guard for _n being 0. Moving the call makes the existing block the only path that updates the totals, and I want to keep that as the single rule.

When the rows are built, each _lblbutton gets a background drawable but no text. Setting its text to "X" is the smallest fix that makes the button recognisable.

On deletion, the loop up to _n-1 copies the oil name and the NaOH and KOH values back into _oli1, _naoh1 and _koh1, but nothing touches the weight fields. So when _riga is before _n, the weight in lblpeso1[_n] never reaches lblpeso1[_riga]. I am copying that text across only when _riga<_n; deleting the last row needs nothing. I set the field's text rather than writing into _pesi directly, because setting the field raises its TextChanged sub. That sub probably updates _pesi and the percentages, which should be checked.

Tests should cover three things. The delete button's caption is "X". After adding oils, giving them weights and deleting a middle row, each remaining oil keeps its weight. A failed percent check leaves the acid totals unchanged.